The upgrade category picker reports its selection back to the caller with a bare `-1` as the result code. The code works, but a reader has to remember that `-1` means "OK" under Android's result conventions, and nothing in the source ties the number to that meaning. Every place where the picker hands back a chosen category should use the platform's named success result instead of the magic number. Callers should see exactly the same behaviour, and the intent should be clear to anyone reading or changing this flow.

UpgradeCategoryListFragment finishes in several places after putting the chosen bean into baseBundle under "KEY_UPGRADE_CATEGORY_BEAN". This happens for a history entry (a name containing "履歴"), for the "の全体を検索" search-all entry, for a two-level path joined as lName + ";" + mName, for the plain mName case, and from the dialog's positive onClick. Each of these calls setResult(-1, baseBundle) and then finish(). The -1 is Android's Activity.RESULT_OK. Whoever reads the result on the other side probably compares against RESULT_OK, so the literal is correct, just unreadable.

I'll replace each literal with Activity.RESULT_OK and add the android.app.Activity import. That keeps the value identical and avoids any change in behaviour. I considered a local constant or a helper that wraps putSerializable, setResult and finish, since the same three steps repeat five times. I'm leaving that out. It would change the shape of the code, and this fix is only about naming. The platform constant already says what I need. I also need to check that BaseFragment's setResult takes a plain int result code, so RESULT_OK fits without any conversion. It probably does, given that it accepts -1 today.

Nothing else needs to change, because the numeric value stays -1. I'll search the project for other setResult(-1, ...) calls that might deserve the same treatment, but those belong to a separate cleanup. A test should drive each selection path: history, search-all, the two-level path, the single-level path and the dialog confirmation. For each, it should assert that the caller gets RESULT_OK together with the expected bean under "KEY_UPGRADE_CATEGORY_BEAN", including the joined lName where that path sets one.